The course study tests leave several download and paging behaviours unchecked. Deleting a downloaded chapter clears its record, but nothing confirms that the video file leaves the disk, or that a fresh download afterwards arrives whole and decrypts to the original bytes. A download that fails, such as a chapter whose file the server answers with 404, is never exercised, so nobody checks that the chapter returns to a downloadable state and that tapping it again starts a new download. Coach and organisation course lists are only tested across one extra page. I want all three covered, because these paths are easy to break without anyone noticing.

The delete test taps the delete button on the first chapter row and confirms the dialog. It then checks that `manager().getDownloadInfo(url)` is null and that the download button shows again while the delete button is hidden. That proves the record and the row state are cleared. It says nothing about the file. If the file stayed behind, a later download could resume onto or skip over a stale encrypted file. So I will assert `video.exists()` is false right after the delete. Then I will tap download again, dismiss the dialog that comes up with its cancel button, and wait for `HttpHandler.State.SUCCESS`. After that I decrypt the file with `CommonUtil.decrypt` and compare it to `original` with `assertArrayEquals`. The test already holds `video` and `original`, so all of this fits in the same test. A byte-for-byte match is the only proof that the second download really ran in full and did not append to leftovers. What the cancel button on that dialog means is unclear from the test alone; I am following the path the earlier download in the same test takes.

Failure has no coverage at all. The stub server has no chapter with a missing file. I could add one to the shared fixture, but that would change chapter counts and row positions in other tests. Instead I add it inside the test. I parse a chapter JSON for uuid c002-9 with a `fileUrl` the server does not serve, append it to c002's `chapters` under `synchronized (s)`, and remove it in a `finally` block. Other tests then never see it, even if an assertion fails halfway. That parse is why `JsonParser` is needed.

The scenario logs in as a user who can open c002's study tab. It taps download on the new row, which is probably at index 2, after c002's existing chapters, and asserts a download record now exists. The condition to wait on matters. On failure, the record should vanish, so I wait until `row(lv, 2)` is non-null and the info is null. The null check on the row guards against the list being rebuilt when the failure is reported. Next I check the download button is visible again, tap it, and assert a new record exists. I stop there rather than waiting for a second failure. The point is that a failed chapter is not stuck, and a second failure would only slow the test. If the app keeps a failed record around, or leaves the row without its download button, these assertions are where it shows. That may need a fix in the download handling, which I still need to look at.

The test is named `job4_…` so that it sorts between the existing ones, assuming the class orders tests by name, which I should confirm.

The paging test for teacher te03 and organisation o002 copies c003 eleven times. With pages of 10 that gives a first page and then just one more load. A bug where the page index fails to advance after the second request would pass unnoticed. Copying 21 makes at least three pages. After the first page I scroll down, wait for 20 plus header and footer, scroll again further (40000 rather than 20000), and then wait for the full `countCourses` total plus two. Refresh still goes back to 10 plus two. The Javadoc changes to say more than two pages.

What the tests pin down, then: deletion removes the file; a re-download is complete and decrypts to the original; a failed download clears its record and can be started again; paging works beyond the second page for both lists.